When a room owner switches the room to a mode whose template brings its own seats (for example 交友), the room swaps in those seats, and possibly the template's bottom bar and right-side entrance. Switching back to a mode without a template (for example 娱乐) leaves the template's views on screen. The room's own seat grid only returns after leaving and re-entering the room. Changing mode should fully update the room in place: a mode without its own views should bring back the room's regular seat grid, bottom bar and entrance, while the mode gate shows the new mode's name.

Today, after getting the room template's adapter for the pattern, the fragment asks it for a chair view and returns early when there is none. So a pattern with no template views changes nothing, and shownPattern is not even updated. When there are chairs, it replaces room_chairs_view with them. It replaces room_operation_view and roomRightToolEntranceView only when the adapter supplies those views. Once replace has swapped the layout's own views out, nothing keeps them. That leaves no way back, and a template with chairs but no bar also leaves whatever bar was there before.

My plan is to keep the layout's own view for each of the three ids the first time it is about to be replaced. A small SparseArray keyed by id works for this. Every update then goes through one helper. If the template gives a view, that view goes in. If not, the stored original goes back. The swap is skipped when the target is already in place. Keeping the original View instances, rather than re-inflating them, probably preserves the seat grid's existing state and adapter, so the seats show up without re-entering the room. The bar and entrance follow the same rule as the chairs: with no chairs, all three revert. shownPattern is then set in every case. I assume replace leaves the new view findable under the same id; that needs a check, because the next lookup of the id depends on it.

An edge case is an id that is missing from the layout. Then both the old view and the fallback are null, and the helper does nothing unless the template gives a view. The test should join a room, pick 交友, and wait for mateChairView1. Then it should pick 娱乐 through the gate and assert that gv_player_list is back with children, that mateChairView1 is gone, and that the gate reads 娱乐. The existing mode test can share the pick-and-confirm steps through a helper.